The ambassador level screen no longer builds now that the shared fragment, adapter, recycler and list-item APIs it depends on have been reworked, as the new invite contacts and level detail screens already assume. The screen should compile against the current shared APIs and behave exactly as before. It should still open as a popup, list the levels with each name as its title and the referral subtitle, show a reward image that cannot be tapped, and keep pull-to-refresh off. Other code in the module also needs to read the screen's space id.

Today the fragment declares its ambassador level adapter as a bare LegacyComponentAdapter and overrides isPopupNavigation as a property. It assigns the level's raw name string straight to the list model's title and sets plain clickable and swipeToRefreshEnabled flags. The shared base classes and models have moved on. LegacyComponentAdapter now takes the item type, which the contacts screen writes as LegacyComponentAdapter<ContactBody>. Popup navigation is now a function override. Titles are MNString values, and the boolean flags probably follow the is-prefixed Kotlin naming. None of this is a behaviour change; the file simply stops matching its dependencies.

The fix is to follow the shapes the sibling screens already use rather than add casts or wrappers here. The adapter becomes LegacyComponentAdapter<AmbassadorLevel>, which matches the data the binder reads (name, imageUrl, minimumReferral). isPopupNavigation returns true from a function. The title wraps data.name with MNString.fromString, just as the subtitle already goes through MNString.fromPluralStringRes. rewardStatus.model.isClickable and the recycler's isSwipeToRefreshEnabled are set to false as before. spaceId changes from private to internal, presumably because helper code elsewhere in the module now reads it. It stays a lazy read of the "space" argument, so a fragment built without arguments still fails only on first access.

What I still need to check is whether other callers of the old property names, or other users of the raw adapter type, remain elsewhere in the project and break in the same way. A test should confirm that the fragment reports popup navigation and cannot scroll its body. It should also check that each level row shows its name as the title, that the reward image cannot be clicked, and that swipe-to-refresh is disabled on the recycler.